Reading a text property as an int or as a UUID correctly fails with a type error. Afterwards, though, the document still answers an atom lookup for that property with a string atom. A lookup of that key should come back empty, and the serial-object test should say so.

Today the test sets up a `TEXT` property and checks that `readInt` and `readProperty(..., UuidAtom.class)` throw `IncorrectPropertyElementTypeException`. It then asserts that `doc.getAtom(TEXT)` is a `StringAtom`. That last check encodes the behaviour I want to drop: asking the document for an atom under a text key should not produce a string atom. I still need to look at how `TEXT` is set up earlier in the test. That tells me whether the value is now held in a form that `getAtom` no longer reports, or whether a failed read was what left the atom behind. Either way the expectation becomes `assertNull(doc.getAtom(TEXT))`.

The two failing reads must still throw the same exception type. The `NUMBER` checks that follow stay as they are: writing a string over an int still throws `IncorrectPropertyElementTypeException`. Once the assertion changes, nothing in this test uses `StringAtom` any more, so its import goes too. Elsewhere, document cloning is being tightened so that a document's own parts are copied rather than shared. Any atom or property handling that cloning relies on probably needs a look so both stay consistent.